Choosing the print option on the receipt screen freezes the UI while the Bluetooth printer connects and waits about two seconds. The screen should respond immediately, with printing done in the background, and still show "The receipt was printed." and close afterward.

Today, picking option 1 on the receipt screen probably runs the printer work on the UI thread: it opens the connection to the Star Micronics printer, waits two seconds, writes the receipt, then shows the toast and finishes the activity. That two-second wait sits inside the click handler, so the screen cannot respond until it ends. The fix is to move the connection, the wait and the write to a background thread. The toast and finish() then get posted back to the main thread so they still run after printing completes. I keep the wait in place rather than dropping it, because the printer likely needs it.

The test should check two things. First, option(receipt, 1) returns in less than 2000 ms. Second, after AppHost.waitUntil(receipt::isFinishing), the toast text, the finishing state and the BT_Star_Micronics.prn contents all match as before. AppHost.waitUntil may be new and has to drive the main looper while it polls. An error raised on the background thread also still has to reach the UI thread.